The public static string in the bank card screen that holds the result of masking an account number is named `rep`, which tells a reader nothing. A few nearby activities have similarly vague local and field names. I'd like these renamed so the code says what each value holds. Masking output and screen behaviour must stay exactly as they are.

Today `maskBankAccount` picks a pattern by length. Sixteen digits keep the first and last two with twelve masked. Seventeen mask thirteen. Anything else goes through the nineteen-digit regex. Each branch writes into the public static `rep` and then returns it, and the doc comment also calls it `rep`. The name comes from "replace", not from what the value holds. I'll call it `maskedAccount` and update the doc comment. The field stays public static and keeps being assigned, because other code may read it. Any such references elsewhere in the project still need a look and must follow the rename. The length branching and the way other lengths fall through to the nineteen-digit pattern are not touched; this is purely a naming cleanup.

In the same pass I'll tidy names in two other activities. `searchTex` becomes `searchResult` in `MyHomesActivity`. In `RecommendActivity`, `recom_addhome` becomes `addHouseButton` and `temp` becomes `labelsText`. The layout id `R.id.recom_addhome` and the intent extra keys stay as they are.

A test should feed a 16-digit number, for example "6222021234567890", and expect "62** **** **** **90". It should also check 17- and 19-digit inputs, and that the static field equals the return value.